The bookmark list adapter cannot be wired up the way the comment sheets and the page's note sheet use it. Its callback setter takes a type from the read-book package, and it has no `listener` property or `setData` call. Those screens should build and drive this adapter directly.

Right now BookMarkItemAdapter's setCallback takes a BookmarkClickHandler2 and imports it from the read-book package. That couples the adapter to a reader type. The sheets that reuse the adapter use a different API: the comment sheets assign a `listener` property, and the note sheet calls `setData` with a possibly null list. I want setCallback to take BookmarkItemCallBack, which is probably the type the stored `callback` field is meant to hold, and then drop the reader import. I still need to confirm that the field is declared with that type.

I could rename the call sites instead. The simpler route is to add thin aliases: a `listener` property that reads and writes the same `callback` field, and a `setData` that forwards to `setItems`. Both names then share one state, so setting either one replaces the other. A null list should behave as setItems already handles it. Other callers of setCallback that pass the old handler type need to be checked. A test should check that setting `listener` makes `callback` return the same object, and that `setData` fills the rows just as `setItems` does.